Coroutine code imports kotlinx.coroutines.Dispatchers under the alias getSampleDescriptionEncryptionBox, an unclear name unrelated to dispatching. Readers have to look up the import to learn that a call runs on Dispatchers.Default. The alias should go, and the standard name should be used wherever it appears.

In ProfileQueryStateContinuation, emit wraps the ProfileQueryMapContinuation(profileList, query, store, count).build() call in withContext(getSampleDescriptionEncryptionBox.Default) and passes the result on to header. It runs on the default dispatcher, but the name hides that. The fix is to import Dispatchers plainly and write Dispatchers.Default. Behaviour does not change, because the alias points at the same object. Renaming the alias to something clearer would be a half-measure. The kotlinx name is what every Kotlin reader already knows, and nothing in the file needs an alias, since no other Dispatchers type is in scope.

The same alias shows up across the package: the profile and moim continuations, the chat room sources, the view model (which uses .IO), and a comment in the moim bubble repository that names it. All of these need the same edit so that no stray alias is left, though each import alias is local to its own file, so leaving one in place would not break the compile. Tests don't need changing. A build is enough, and the existing mapping tests should still pass as they are.